Every caller of a model helper's buildObject has to cast the result to the model type, for example QuestionCategory or Badge, even though the helper already belongs to that class. The casts add noise, and a wrong cast only fails at runtime. The helper should return the correct model type so callers can use the result directly.

Right now QuestionCategory.helper().buildObject(...) and Badge.helper().buildObject(...) give back something too general, probably a shared base model type. That is why every call site casts. This happens in DuelFinderFragment, DuelQuizHomeFragment, MainMenuFragment, both badge conditions, the server connection and the badge adapter. The cause is probably that the helper class is not parameterised by the model it builds. I plan to make the helper generic over its model type so that buildObject, both the cursor and selection-string overloads, returns that type. Then I will drop the casts everywhere. Adding typed wrapper methods on each model would also remove the casts, but it duplicates code for every model, and the generic helper fixes this at the source.

Behaviour should not change. The same object is built, and the cursor is still closed only after buildObject has read from it. Null results stay null, and QuizConfigurationServerConnection still checks for them. Each model's helper() declaration still needs a look so it names its own type. I also need to check for other callers of allObjects-style methods that may return lists. A test should confirm that buildObject on the category helper returns a QuestionCategory with the expected name, and that the code compiles without casts.